The customer map shows visit state backwards. Visited customers get the "not visited" pin and unvisited ones the "visited" pin, on the map and in the search rows. Picking a customer from search can enlarge the wrong marker after another marker has been shrunk. Pressing back with the drawer open leaves the screen instead of just closing the drawer. The centre pin's bounce animation doesn't visibly go up and come back down. A failed location client setup crashes the screen. Pins and labels must match the real visit state, because field staff rely on them to plan visits.

In this activity a marker's draggable flag stands for "visited". The tests read it that way: a draggable marker should carry icon_yibaifang_short. The icon code reads it the other way. Where markers are first added, isBaiFang picks icon_nobaifang_short. In updateMarker, a draggable lastMarker is shrunk to the nobaifang icon. On a tap, isWeiBaifang is set straight from marker.isDraggable(). The search landing code also maps draggable to icon_nobaifang_big. The flag itself is right and every icon choice is inverted. So I swap the icons and keep the flag. On tap I set isWeiBaifang to the negation of isDraggable and pass draggable(!isWeiBaifang), which keeps the enlarged marker's flag as it was. The search adapter has the same inversion between its background and its label, so its drawable choice flips as well.

Search landing has a second problem. When fewer markers are on screen than there are customers, it matches by the name part of the title. Otherwise it takes getMapScreenMarkers().get(i) and assumes the screen list is in customer order. That assumption breaks once updateMarker removes a big marker and adds a shrunk copy, because the copy goes to the end of the list. I could keep the index and try to keep the list ordered, but the map owns that order. It is more robust to look up the marker whose whole title equals i + "-" + customerName. That format is probably what the marker-adding code builds, and I still need to confirm it against that code. The whole title is better than the name alone here because it also carries the index.

The smaller fixes are each simple. The pin animator set uses playTogether on two translationY animators, -0/-100 up and -100/0 down, so they fight over the same property. playSequentially gives a real up, then down. CorrectActivity has the identical set and needs the same change. In onBackPressed, super.onBackPressed() runs before the drawer check, so the activity finishes even when the drawer is open. I move it into the else branch so an open drawer is only closed. If the AMapLocationClient constructor throws, the code logs and then calls setLocationListener on null. An early return is enough there, since the map's own location layer still works.

Two resources leak. The location client is never destroyed, so onDestroy should call its onDestroy when it isn't null. The search Timer keeps its thread alive after its single task runs, so the task cancels the timer first, which means the variable has to be final. The comments around the search lookup and the animation need rewording to describe the new behaviour.

CorrectActivity also never forwards lifecycle calls to its MapView, and its POI search has the same null-after-catch pattern. A failed search there would also clear the list. Those belong with the same cleanup: forward resume, pause, destroy and saveInstanceState, return when PoiSearch can't be built, and ignore non-success codes in onPoiSearched.

The tests should check icons and not just size. A helper can read the background resource id of the marker view's image. Every short marker in each tab should then match its draggable flag, and a tapped visited marker should show icon_yibaifang_big. For search, the test should first tap one marker so that it gets re-added at the end of the list, then pick a different customer. It should then expect that customer's marker to be the big one and the panel to show its name. Search rows should carry yibaifang exactly when their label says 已拜访.